Server error codes are written as bare numbers all over the app. ServerUtil and many activities and fragments compare against or pass 1, 1000, 1002, 1003, 2000, 8003801 and -2000001 directly. Readers have to guess what each number means, and the same meaning is spelled differently in different places. Nothing ties a caller's check to the value that ServerUtil actually emits. I want each of these codes referred to by one shared, meaningful name, and the network layer and its callers should use those names. Every code value and all current behavior must stay exactly as they are today.

ServerUtil passes literal codes in several places. A JSON object that fails checkValid reports -2000001 with an empty description. A request exception reports 8003801 when mRedoAccessToken is set and 2000 otherwise. The response switch handles 1000 by logging out the user, 1002 by refreshing the access token or raising a token error, and 8003801 by raising a token error. The default toast helper shows the generic network string for codes 2000 and 1 and shows the supplied description for every other code. Callers repeat the same numbers: the hand-in activities test 1 or 2000, the crop activity reports 2000 for parse failures and for a lost file, and the balance, knowledge-card and self-practice screens treat 1003 as "no data".

The problem is readability and consistency. Two codes mean "network error", 1 from the server side and 2000 from the client side, and nothing at the call sites says so. A typo in any literal would compile quietly. I could add local constants inside ServerUtil, but the activities need the same values. So I am putting them in one shared constants class in the network package, ServerConstans. It sits next to ServerUtil and every screen can import it. ServerUtil uses the class from the same package without an import. The other files each gain an import.

Two constraints matter. First, the constants must be compile-time finals. ServerUtil's switch and the practice hand-in switch use them as case labels, so values computed at runtime would not compile. Second, each value has to equal the literal it replaces. The mapping is: SERVER_ERROR_CHECK_FAIL is -2000001, SERVER_CODE_ERR_TOKEN_INVALID is 8003801, SERVER_ERROR_NETWORK is 2000, SERVER_CODE_ERR_NET_WORK is 1, SERVER_CODE_ERR_NOT_AUTH is 1000, SERVER_CODE_ERR_TOKEN_EXPIRE is 1002 and SERVER_CODE_ERR_EMPTY is 1003. I also keep the order of each comparison and every branch body as it is. The crop activity still reports "parse fail" and "file lost" as 2000, which means the user sees the generic network message. That does not change. The existing comments that cite the raw numbers stay accurate because the values do not move. Other callers may still use bare numbers, so a search for these literals in the remaining files is still needed.

This is a pure refactor, so tests should pin down the unchanged behavior. Each constant should equal its old literal. In the response switch, 1000 should still trigger logout, 1002 should still trigger exactly one refresh, and 8003801 should still send the token error. An invalid JSON object should still produce -2000001 with an empty description. The toast helper should still show the network string for both 1 and 2000 and show the supplied text otherwise.